The coupon model's use cases and its status accessor no longer match the shared base use-case contract. That contract now exposes success as a read-only property and its nullability changed, so the coupon code fails to build. It needs to conform again so the module compiles consistently with the other use cases.

The coupon's prepare use cases still override isSuccessful() as a function. Across the other use cases (shop, push-notification feedback and token, photo data source, magic link), GJSuspendableUseCase now exposes isSuccessful as a property. preferredDispatcher and the photo data source's logoutUseCase have become properties too. So these overrides no longer compile. I'll convert both of the coupon's isSuccessful overrides to property getters and keep their current results: the first always returns true, the second returns mIsSuccessful.

The nullability of the surrounding APIs also changed. GJLogger.logOperationOn probably returns a nullable logger now, since GJShop's log helper already declares GJLogger?. I'll give the coupon's private log helper the same type. GJCouponStatus.from(status) can apparently yield null, so statusEnumMember becomes GJCouponStatus?, and callers that compare or switch on it need checking. The coupon's execute overrides probably need a Context? parameter as elsewhere, which I still have to verify. A compile plus a check that each use case reports the same success value as before is the test that matters.